The bookmark list loses its rows once its filter runs. Rows added to the adapter should still all be there after a filter pass, even with no constraint, so the bookmark screen stops going blank whenever filtering is triggered.

In FilterableArrayAdapter, performFiltering ignores the constraint and puts getItems() itself into results.values. Per the updated comment, publishResults clears that same list before adding the result back. Because the result and the list are the same object, clearing it empties the result too, and the adapter ends with zero rows. The simplest fix is to return a new ArrayList copy of getItems(). I'd rather not rework publishResults: its clear-then-add flow is fine once the result is independent. The second problem is addAll, which calls items.clear() before super.addAll. That means items probably doesn't hold what was just added, so the filter would rebuild from the wrong contents. It should append to items with items.addAll instead. How super.addAll touches its own storage still needs a look, to make sure rows aren't doubled.

The test should build a BookmarkAdapter over an empty list and addAll every Bookmark.Type value. It then filters with a null constraint, which is ignored anyway, and waits for the filter listener's count. Finally it asserts that getCount() equals the number of types.